Each Robolectric test class keeps its own copy of the same small helpers: one reads a private field by reflection, and another waits for a condition and fails if it never holds. The copies have drifted, and the wait limit differs between classes. The process-wide location holder also outlives each test's application, so a test can see a stale location instead of the Milano fix. I want one shared set of helpers, and a standard device setup that leaves the app with a fresh location already updated to Milano.

This class defines a private `field(owner, name)` helper that reads a declared field by reflection. It also defines an `await(condition)` that asserts `TestSupport.waitFor(condition, 15000)`. The downloads and browse test classes carry near-identical copies, and the downloads copy waits 20000. I am moving both helpers into `TestSupport` and static-importing them here, so this class switches from `java.lang.reflect.Field` and `Callable` to the shared versions. I prefer that to a common base class: each test class stays a plain `RobolectricTestRunner` class with no inheritance. The shared `await` uses the 20000 limit, so waits in this class get a little more room before they fail. That only loosens the deadline and does not change what the tests expect.

The other half of the change is in `deviceInMilano`. It will reset `MyLocationManager.sInstance` by reflection and call `updateLocation()`, so the Milano fix reaches the app rather than a holder left over from an earlier test. Because that reflection throws checked exceptions, `deviceInMilano` now declares `throws Exception`. That means `setUp` here and in the stores test must declare it too. What should hold afterwards is simple: the loyalty and account tests pass unchanged while using the shared helpers.